Several listener and handler classes around the news waterfall still use opaque names like paramNewsWaterfallView, paramm, localm and i. That makes the refresh and collapse logic hard to read and review. Rename these parameters and locals to descriptive names without changing behaviour.

In NewsItemClickListener the constructor takes paramNewsWaterfallView and stores it in view. During refresh, if refreshTipContent is visible (getVisibility() == 0), it builds a ValueAnimator named localm from listTopTipHeight down to 0 over 200 ms. It attaches a HideHeightListener and starts the animator, then asks ArticleRequestManager for the article list. The names are uninformative: localm says nothing about what the animator does. I'm renaming the parameter to view, which matches the field, and the animator to collapseAnimator, because it shrinks the tip height to zero.

This is purely a rename. The assignment uses this.view, so naming the parameter view does not shadow the field in a way that matters. I'm applying the same treatment to the sibling listeners and the handler, so HideHeightListener, CollapseHeightListener and NewsWaterfallHandler read consistently. No test should change. Existing refresh and collapse behaviour should stay identical, and a compile plus the current tests are enough to confirm it.